When an SVG export fails while it is still being set up, rather than inside the asynchronous work, the caller gets no toast and no failure callback, and the exception escapes. The export should always end in the same feedback: a short toast naming the kind of failure (parse error, missing file, or general export failure) and a callback reporting failure. A caller waiting on the callback should never be left without an answer.

Right now the export builds an Observable that emits a single 0 on the io scheduler and is observed on the Android main thread. SvgExportConsumer does the work there, and anything it throws reaches the error consumer, onError. onError picks a toast message by exception type (SVGParseException, FileNotFoundException, anything else) and then calls callBack with false, null and "svg解析失败". That covers failures inside the stream. It does not cover code that runs synchronously on the calling thread: building SvgExportConsumer and the subscribe call itself. If that code throws, the exception probably goes straight to the caller and the callback never fires.

I'll wrap the whole setup in a try block. The catch clauses will mirror onError's branches, with SVGParseException and FileNotFoundException first and a general Exception last, so the more specific messages still win. Each clause shows the matching toast and invokes callBack(false, null, "svg解析失败"), the same failure message onError sends. Throwables that are not Exceptions still pass through uncaught. Once subscribe returns, later failures are asynchronous and go only to onError, so one failure cannot trigger two callbacks. While I'm here, I'll tidy onError so the `when` expression chooses the text and ToastUtils.showShort is called once. Its behaviour stays the same. This also fits the wider move from `v.b` to ToastUtils.showShort elsewhere.

A test should force a synchronous throw of each exception type and check that the right toast text appears and the callback fires exactly once with the failure arguments. It should also check that stream errors still reach onError and that a successful export never reaches either failure path.